When the school-recruit job editor is rebuilt while the work-city picker dialog is open, for example on a rotation, the app cannot bring the dialog back, because the dialog only exists with a selection listener passed in. The rebuilt screen should come back without the stale dialog. Tapping "工作城市" again should open a picker that works and updates the job's city.

Today CitySelectDialogFragment takes its OnSelectedReturnListener as a constructor argument and has no default. When the activity is recreated, the fragment manager rebuilds fragments reflectively with no arguments. That probably fails for this class. Even if it didn't, a rebuilt copy would have lost the listener that reports the chosen city back to the editor. I could move the listener into arguments or a fragment result API. That would mean reworking every caller and how they receive selections. The simpler choice is to give the constructor a no-op default listener, so the system can instantiate it, and to dismiss at once in onCreate when savedInstanceState is non-null. A copy rebuilt after a rotation or a process restore then closes itself, and the page can open a fresh one with a real listener.

The test pins this down. It opens the dialog, recreates the activity, and asserts that no CitySelectDialogFragment remains. It then taps the row again, picks the first city, saves, and waits until the view model's jobInfo cityName becomes "北京".